The AutoMirrored.Outlined.ArrowForward icon in ArrowIcons stores its path builder as IconPathBuilder, but the vr0.i helper it calls returns the shared path builder type that the other icon code is moving to. The types disagree, so the icon should build against that shared type and draw exactly as before.

Today ArrowIcons imports app.paths.IconPathBuilder and assigns the result of vr0.i(12.0f, 4.0f, -1.41f, 1.41f) to it. It then calls lineTo, horizontalLineTo and verticalLineToRelative to trace the arrow. The related icon code in PlaybackHelper, VectorIcons2, ArchiveOpener and PlaylistItemContent is moving its builders to eg.j_2, and vr0.i there yields that type. The name j_2 is unclear, but it is what the helper hands back. So the local here should be declared the same way.

A cast would compile, but it would likely fail at runtime if the two classes are unrelated. A wrapper would add indirection for no gain. Java has no type alias to keep the old name, so I will swap the import and the declared type. The calls used here appear on j_2 in those files: lineTo in ArchiveOpener, horizontalLineTo in PlaylistItemContent, verticalLineToRelative in PlaybackHelper. Any remaining IconPathBuilder uses elsewhere still need a look. A test should check that the arrow's path nodes are unchanged.